When a user deletes one of their comments and the server confirms it, the comment stays in the list. It only goes away once the list changes for some other reason. A confirmed delete should remove that comment from the list right away, so users don't think the delete failed.

Right now sendDeleteCommentRequest sends the delete with the stored token. On a true response it scrolls commentRV to the top when the adapter has items, then calls notifyDataSetChanged and invalidates. Nothing is taken out of the comments list here, so the rebind just shows the same data again and the deleted comment stays on screen. The fix is to remove the entry at position from comments before notifying. This happens only in the success branch, so failures still leave the list untouched.

The more targeted notifyItemRemoved would be tempting, but I'm keeping notifyDataSetChanged on purpose. Each row keeps the position it was bound at for its long press, and every row after the removed one would be left holding a stale index. That could make a later delete target the wrong comment, or go out of bounds. The position passed in is probably still correct when the response comes back, but a second delete fired before the first returns needs a look. A test should check that a true response shrinks comments by exactly one, a false response keeps it the same, and long-pressing a later row afterwards deletes the correct comment.